The cloud-save database types have names that read like network error classes: the storage handle, the slot-state enum and the reference pair used in results. In the save operation and its siblings these clash with same-named classes, which makes the code hard to follow. Each should be named for what it actually is.

Right now the save operation takes its storage handle typed as `db.AuthFailureError` and writes rows tagged with `db.NoConnectionError.LOCAL.ordinal`. Its result builder accepts a `db.Request?`. The file also extends a base `AuthFailureError` and takes a `netflixSdk: Request`, so the same names point at unrelated things and only the package prefix tells them apart. I am renaming the db types to `CloudSaveStore`, `SlotState` and `SlotTuple`. Import aliases would only fix one file at a time, and the confusion spans every operation.

The same rename has to reach the abstract base operation, including its import, the `NetworkError()` accessor and the abstract result signature. It also has to reach the delete and read operations and the declarations in the db package. The DAO or wiring that builds the store probably needs a look too. The key risk is the ordinals: LOCAL, REMOTE and CONFLICT are stored as integers, so the enum's constant order must not change. A test should pin those ordinal values and confirm that save, read and delete still store and select rows by the same state values.